When the text-to-speech engine fails to start, the speed and pitch bars, the reset buttons and Save can crash the main screen. They should keep working: bar positions still saved, resets applied, and Save offering only a text note because no audio is produced.

Today the click handlers for btnResetSpeed and btnResetPitch, the seek bar stop-tracking listeners and the ivSave branch all call textToSpeech directly. ivSave calls setLanguage and synthesizeToFile, then ShowDialog with isAudio. If the engine fails to start, the handling of onInit(ERROR) probably leaves textToSpeech null, which I still need to confirm. Each of those calls would then throw. Rather than disabling the controls, I guard each engine call. The preference writes and setProgress calls still run. Save passes isAudio && textToSpeech != null, so the dialog never offers an audio file that was never written.

The test goes at the end of the existing speed and pitch test. It fires onInit with TextToSpeech.ERROR on the fake engine, moves sbSpeed to 12 and checks that DEFAULT_SPEED is saved as 12. It clicks both reset buttons to show they don't throw. It then types text, clicks ivSave and asserts that rbAudio in the save dialog is GONE.